In `showBindPhoneFragment`, the boolean parameter is named `keepBack`. That suggests it keeps the previous dialog on the back stack, but it only decides whether the previous dialog closes after a delay or at once. The name should say what the flag actually does, so callers stop misreading it.

`showBindPhoneFragment(boolean keepBack)` passes `keepBack` directly to `replace()` as its delayed flag. The method's own doc comment says so: true closes the previous dialog after 500 ms, false closes it at once, and neither value keeps it on the back stack. So the parameter name says the opposite of what the comment says. Anyone reading a call site like `showBindPhoneFragment(true)` will probably think the earlier dialog stays reachable via back. I'll rename the parameter to `delayed` to match `replace()`'s flag, and update the comment to say the value is handed to `replace()`.

The other fix would be to keep the name and make it true, adding real back-stack behaviour. That changes how the flow behaves, which isn't the goal here. The rename changes no behaviour. The phone-number check and the callback into `showRealNameAuthFragment()` stay untouched. Because the parameter is private and positional, call sites need no edits, though their arguments are worth a look to confirm they mean delay. A test would only need to confirm the 500 ms versus immediate close still happens.